On touch screens the play screen offers almost nothing beyond aiming. A tap only points the hero, and letting go does nothing, so the hero keeps aiming after the finger lifts. The four skills can only be cast from the keypad. There is no way to reach help, an inventory or shop menu, or a status page, so players cannot equip or use items, buy gear, or spend skill points. A new hero may also start with no skill learned. Touch play needs these controls and pages, and cast skills should show a visible effect.

Today, when the HUD is hidden and the state is 1, the pointer-press handler passes the touch straight to hero.handlePoint. The release handler only acts when Sprite.hudVisible is set. Nothing ends the hero's aim state, attrs[3] == 5, when the finger lifts. The update and paint switches have no case for state 3, so no page can be shown. setupStage spawns the hero without making sure any skill is learned. Casting a skill spends mana and starts skillCooldowns, but nothing on screen shows it.

For the skill buttons I don't want a second casting path. HeroPlayer already reads skill input from Input.rawInput through HeroPlayer.flagMasks, and the mana and cooldown checks live there. So a press on one of the four skillButtons ORs that slot's mask into rawInput and remembers the slot in heldSkill. The release clears the mask and sets heldSkill back to -1. Touch then behaves like a held key, and the rules stay in one place. A press that lands on a menu button must not fall through to handlePoint. A release with no skill held, while attrs[3] is 5, calls hero.resetState to stop the aim.

The menu buttons act on release, through Sprite.findPressed, and open a page. Rather than switching state at once, I slide a panel with an AnimatedSprite and hang ShowHelpAction, ShowMenuAction or ShowStatusAction on its move-end listener. Those actions probably do the switch to state 3; I still need to check that they set infoPage's state as expected. Opening the menu resets menuTab to 0 and puts MenuCursor in the first tab's mode. In state 3 the page draws over the world, and the back button returns to state 1. On the menu page, a tap in the tab strip (y 136 to 176, x 60 to 420, 90 pixels per tab) picks one of the four tabs in tabModes. A tap on a row moves the cursor, and a second tap on the same row uses it. The 16384 key does the same from the keypad, with moveSelection handling the arrows in the update loop.

Using an item depends on the tab. In the equipment tab, it equips the card, or takes it off if hero.isSkillSlot says it is worn. In the consumables tab, it calls useBuff. In the shop tabs, it buys the card only if getMoney covers getCost, charging through nudgeTarget with the negative cost. That name is unclear and worth a look to confirm it deducts money. The cursor list is rebuilt afterwards. On the status page a tap on a skill row raises it. The next rank is 0 if the skill is unlearned, and the raise happens only below 5 and when getSp covers GameTables.skillPower at that rank. Row taps at y 340 to 500 map to skills 0 to 3.

For the visible cast, HeroPlayer will call a static hook after setting the cooldown. That hook records the slot and clamps the rank to 5 in heroSkills. It then flies a skill sprite down from 70 to 30 pixels above the hero, and SpawnEffectAction strikes when it lands. Effects and the panel update in the world tick, and finished effects are dropped from the vector, walking it backwards. To give touch players something to press from the start, the hero learns skill 0 at stage setup if it isn't already learned.

Tests should cover these points. A held touch aims, and releasing it resets attrs[3] to 0. Holding a skill's flag spends its mana once, is refused while the cooldown runs, and strikes after the effect's flight. An unlearned skill does nothing. On the pages, equipping and taking off an item should add and remove its stats. Buying with too little money should leave the inventory unchanged.